The pull-to-refresh header still imports AndroidX and JetBrains annotations and helpers under short, unclear package names such as f.b, f.l.e and q.d.a, and calls ContextCompat.f for its status text colour. It should use the real androidx and org.jetbrains package names and the named API. That way it compiles against the libraries as published and reads plainly, like the rest of the codebase being moved over.

In CommonClassicsHeader, NonNull comes from f.b, ContextCompat from f.l.e and NotNull from q.d.a. The status text colour is read with ContextCompat.f(context, R.color.color_99). These names do not match the published AndroidX or JetBrains packages, and other classes are being moved to androidx.annotation and androidx.core.content.ContextCompat at the same time. For example, the colour helpers elsewhere already map d_2.f to ContextCompat.getColor. The fix is to point the imports at androidx.annotation.NonNull, androidx.core.content.ContextCompat and org.jetbrains.annotations.NotNull, and to call getColor instead of f.

I keep the behaviour the same. The status line still starts GONE, and its colour, gravity and 40dp layout params stay as they are. I am leaving the app.file and i.x.a.a.a refresh-layout imports alone, because remapping those is separate work and they may still be needed. Once this is done, the check is that the module compiles and that the header's status text still shows in color_99 when onStateChanged or onFinish makes it visible.